The save-to-album callback in CommonJavaScriptInterface stores the result of MediaStore.Images.Media.insertImage in a variable called `file`, but the call returns a content URI string, not a file. The misleading name should be corrected so the code reads truthfully. Behaviour must not change.

In CommonJavaScriptInterface's save-to-album path, Glide loads the image as a Bitmap. In onResourceReady, the bitmap goes to MediaStore.Images.Media.insertImage with a timestamp title. The result lands in `file`, and its nullness decides between the "已保存到相册" toast and the LogUtils.e failure log. insertImage hands back the inserted item's URI as a string, or null on failure. Calling it `file` suggests a filesystem path someone might later try to open directly. I'll rename it to `uri` and keep the null check, the toast and the log untouched. The existing comment explaining why MediaStore is used instead of ImageUtils.save2Album stays as it is.

This belongs with the other naming fixes in the same pass: couterSetDomain becomes counterSetDomain, checkDomainFromMD5 becomes resolveDomain, and apkDownloadPathStr becomes zipDownloadPath. The variable here is local, so nothing else references it. Since behaviour is unchanged, no new test is strictly needed. Any existing check on the saved and failed outcomes should still pass as it is.